Callers need to log a named analytics event that is tagged with the module it comes from and carries an arbitrary set of parameter values. Today they must build and fill the event by hand. The flows that log through AnalyticsLogger also need to annotate performance markers, and nothing gives them the performance logger to do that.

AnalyticsLogger already builds events by name through newEvent and sends them through logEvent. Its existing helpers fill in fixed keys such as job_type. Nothing takes a module name together with a free-form bag of values, so every caller repeats the same loop. I'll add a logEvent(String module, String name, AnalyticsParams params) overload. It creates the event with newEvent, puts "module", copies every entry of params.values, and then logs the event. Reusing newEvent and logEvent, rather than building an AnalyticsEvent directly, keeps this path on the same route as the other helpers.

One thing to note is ordering. The module key is written first, so a "module" entry inside params overwrites it. A null params would throw, and I'm not guarding against that. For performance annotation, I'll expose a final perfLogger field taken from QuickPerformanceLoggerModule.getInstance(null). Passing null as the injector is probably acceptable, but it still needs a check. A test should confirm that the event carries the module, carries every param, and is logged exactly once.